When a page of chat images fails to load, the image list gives no sign of it. The list just stops as if it had reached the end, and there is no way to try again without leaving the screen. A failed page should show a retry option in the list footer, and tapping it should load that page again.

Today the Failure branch of the result handler sets the helper's trailingLoadState to NotLoading(false), the same state a non-empty page produces. The footer therefore looks finished or idle, and onFailRetry in the load-more listener has an empty body, so a retry could not work even if it were offered. The callback also never reports errors: the view model gets no failure for the handler to show. I'm adding an onError in MessagesLoadCallback and a loadImageFail in ChatImageListViewModel, which emits ImageLoadResult.Failure carrying the message. In the activity I'll set LoadState.Error wrapping a Throwable built from state.message, and have onFailRetry call loadData, the same path the load-more trigger uses.

I'm using the adapter library's own Error state rather than a toast or a custom footer, because the trailing load-state adapter already draws a retry view for it. The list and empty views stay untouched on failure. A null errMsg becomes an empty string. A test should check that a failure sets the Error state and that a retry calls loadData again. It should also check that a later success clears the error.